The cycle view pager misbehaves in three ways. In non-cycle mode the previous-page index is off by one. A parent pager locked during a swipe never gets unlocked. Once an empty data set hides the content, later non-empty data sets never show it again.

In onPageSelected I take lastPosition as currentPosition - 1 before overwriting currentPosition. That offset only makes sense in cycle mode, where the page list carries an extra leading item and positions are shifted by one. With isCycle false there is no padding, so lastPosition should be currentPosition itself, and the - 1 probably feeds the wrong index into the indicator update. I keep the subtraction only in cycle mode. Next, the code locks a local parent with setScrollable(false), and the comment says onPageScrollStateChanged unlocks parentPager when this pager goes idle. But parentPager is never assigned here, so the unlock probably sees null and the parent stays frozen. I store parent into parentPager before locking it.

In setData, an empty views list sets content to GONE and returns, and nothing sets it back to VISIBLE later. I make it VISIBLE right after that early return so a later non-empty call shows it again.

Tests should cover three things. Non-cycle selection should pass the true previous index. The parent pager should become scrollable again after idle. Calling setData with an empty list and then a non-empty one should leave content visible.